When the common default game-title config fails to load, the CDN title config never loads either, so its titles are lost too. One failing source should not block the other. The CDN titles should still be applied, and still after the common ones whenever both load.

Right now `ConfigManager` loads `commonTitleDefaultConfigUrl` and then `cdnTitleConfigLocaleUrl` inside a single try block. Each result goes to `GameInfo.get().setDefaultGameTitles`. If `filesLoader.loadFile` throws on the common URL, control jumps straight to the catch and the CDN file is never requested. The existing comment even admits this coupling. The two sources are independent, and the CDN one is built from `configsCdn` without `multiDomain.processUrl`, so it can be reachable when the common path is not.

I'm splitting this into two try blocks in the same order, so the CDN titles still override the common ones. The first block gets its own catch. That catch logs through `Logger.e` with `TAG`, names the common URL, and passes the exception. The second block keeps the existing catch, which probably still mentions the CDN URL; I'll check that its message matches. I'm updating the comment to describe the new behaviour.

A test should make the common load throw and assert that the CDN titles are still set. It should also check that when both succeed, the CDN titles are applied last.